The start-up runner sets up home Wi-Fi on its own, by building a fake connected Wi-Fi network and pushing it into the Robolectric connectivity shadow. Other tests probably mark Wi-Fi through the shared core test support. Because of this, the app can see two versions of "on Wi-Fi". The runner should mark the phone as on home Wi-Fi the same way the rest of the test code does, so the app gets one consistent network state.

Right now `onHomeWifi` gets the `ConnectivityManager` from the context. It builds a connected TYPE_WIFI `NetworkInfo` with `ShadowNetworkInfo.newInstance` and sets it both as the Wi-Fi entry and as the active network on the shadow manager. That only reaches app code that asks `ConnectivityManager` directly. If the app's core layer decides whether it is on Wi-Fi through its own check, which `CoreTestSupport.setWifi` suggests, the shadow setup may never be read. It also duplicates setup that probably lives in the shared helper. So I'll replace the body with `CoreTestSupport.setWifi(true)`. I also want to confirm what that call sets, and whether it covers the `ConnectivityManager` shadow too.

With that done, the imports for `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` are no longer used here and can go. The `context` parameter is now unused. I'll leave the signature as it is so the callers don't change. The `shadowOf` static import may still be used elsewhere in the file, so I need to check it before touching it. A test should start the activity through this runner and assert that the app treats the phone as on Wi-Fi, for example by starting discovery of the box and renderers.